When the lock button is pressed while the current status is 0, or a status with no dialog of its own, confirming the dialog does not reliably send the lock request. It can send a stale code left over from an earlier choice, such as save or off. Every status should send the code that matches the button, so the server gets the lock request here.

The status `when` in the button handler gives each branch its own confirmation dialog. The doc comment on `setClientCondition` describes the codes it sends: 2 from status 1, 1 from statuses 2, 6, 7 and 11, 3 for save and 4 for off. The branch for status 0 (main_msg_txt5) and the `else` branch (main_msg_txt7) show their dialogs but never assign `selectStatus`. Whatever value an earlier tap left there, or its initial value, is what probably goes out when the user confirms. So after pressing save and then lock from status 0, the request is probably 3 instead of a lock.

I'll assign `selectStatus = 2` at the top of both branches, the way the other branches set their codes, and add a short comment saying why. I could instead derive the code inside `setClientCondition` from the status. That would split the logic between two places and break the existing pattern, so I won't. The doc comment then changes to "1 from statuses 2, 6, 7 and 11, 2 from any other", which also covers status 1.

A test should press save or off first, then lock from status 0 and from an unlisted status, confirm, and check that the request sent is 2. It should also check that statuses 2, 6, 7 and 11 still send 1.